Reloading the balance screen, for example by pulling to refresh or retrying, does not stop the previous balance request. The old request keeps running, and its late response can overwrite newer data or update the list twice. When a new balance load starts, any earlier request that is still in flight should be cancelled, so that only the latest response is shown.

Right now getBalance checks whether `observable` is non-null and then calls `observable.unsubscribeOn(Schedulers.io())`. That call only builds a new Observable and throws it away. It does not cancel anything, so the earlier subscription to retrofitService.balance stays alive until it completes or the lifecycle binding ends it. Cancelling needs the Disposable for the running subscription, and the subscribe call goes through a BaseObserver subclass, so I don't get the Disposable back directly. Rather than change BaseObserver, which other screens probably share, I'll capture it with a doOnSubscribe Consumer and keep it in a new field, balanceDisposable. At the start of getBalance I'll dispose it if it isn't null. Disposing a subscription that has already finished does nothing, so calling it on every load is fine.

The `observable` field can keep being assigned. `observablemore` and the load-more path have the same problem, but I'm leaving them alone for now. It is worth checking whether the compose or bindToLifecycle chain already disposes on destroy, so this only covers overlapping reloads. To test it, make the first balance response slow, trigger a second load, and check that only the second response reaches onHandleSuccess.